The scan error handler still carries Kotlin interop leftovers: null-parameter checks on an activity it already holds, an unused read of ScanActivity.initMarker, and raw 0 passed as the Toast duration. This makes a small, plain-Java callback harder to read and ties it to the Kotlin runtime for no benefit. It should read like ordinary Java and behave the same.

ScanErrorRunnable switches on step. Case 0 follows a camera error and shows R.string.error_camera. Every other value follows an undecodable frame and shows "Erreur de capture". Both branches hide the loader and clear isCapturing so the next tap can capture again. Each branch also calls Intrinsics.checkNotNullParameter on this.activity and assigns ScanActivity.initMarker to a local that is never used. Neither does anything useful here. The activity is the runnable's own field, and the marker read only pulls in a dependency. I'm dropping both, along with the kotlin.jvm.internal.Intrinsics import, and writing Toast.LENGTH_SHORT in place of the literal 0, which is the same value.

I'm keeping the switch and the step meaning exactly as they are. SelfieErrorRunnable reverses which step is which, and merging or reordering the two would be risky. The sibling listeners need the same cleanup so the Intrinsics import disappears everywhere. A test should pin both branches: the loader is hidden, isCapturing ends false, and each step produces the right message.